Editing a saved car is broken. The edit screen's number field does not show the car's plate without its province; it shows something else. Saving without retyping then rewrites the plate wrongly. Also, after the booking (wash) screen has been opened and closed, it still seems to take part in car-list updates. Adding or deleting cars afterwards can then go wrong. Editing should keep the plate intact, and a closed booking screen should no longer matter.

Right now NumberActivity fills id_txt_number from the edited car's getAreaCode(). addCar rebuilds the full plate as province plus number, so an untouched edit saves province plus area code instead of the real plate. The number field should hold the car number with its province removed. I'll take getCarNO() and cut off the first getAreaName().length() characters, so "沪A12345" shows "A12345" and saves back as "沪A12345". This assumes CarNO always starts with the area name. That probably holds for cars saved through addCar, but other sources of car data still need a look. I'll also fix the comment, which still describes the old behaviour.

WashActivity keeps a static instance. Nothing clears it when the screen is destroyed, so other code probably keeps treating a dead screen's cars as live. I'd rather clear instance in onDestroy than guard every caller with a finishing check. The tests should pin both fixes. For editing, the field shows "A12345" and the saved CarNO is "沪A12345". For the other bug, the delete test saves one car, opens WashActivity, waits for getCars() to be non-null, and destroys it. It then saves a second car and checks that the car list still shows two rows.